The generated navigation directions and view-binding classes reference things that do not resolve: import packages such as navigation and g7, and an R.ViewIds container. As a result, PriceMonitoringFragmentDirections and its siblings do not compile against the AndroidX Navigation and ViewBinding libraries. They need to build again with the standard types and resource ids.

PriceMonitoringFragmentDirections currently imports NavDirections from a package named navigation. Its action's actionId reads R.ViewIds.action_priceMonitoringFragment_to_productDetailsFragment. Neither form matches what Android resource generation produces, where ids live under R.id, or what Navigation provides, where the interface is androidx.navigation.NavDirections. The sibling classes have the same problem in different forms: imports from g7, odd aliases like c1_2 or DestinationDirection, and bindings implementing BaseViewModel with ViewFinder. So this is a project-wide mismatch rather than a one-off typo, and I fix every affected file the same way.

For this file the fix is narrow. I import androidx.navigation.NavDirections and point actionId at R.id. The class already declares actionId as an override, which fits the NavDirections contract. I am not adding a local shim package to keep the current names. That would hide the real dependency and would have to be kept in step with the library by hand.

Two things still need a look. The action id must exist in the navigation graph, or navigating with this action fails. The Bundle key productDetailArgs must match the argument name that the destination expects. A test should build the action and assert that its actionId equals R.id.action_priceMonitoringFragment_to_productDetailsFragment and that the productDetailArgs key is present in the arguments.